The claimed-coupons screen is out of step with the code around it. It reads the coupon list under a field name that the response model probably no longer uses. It drives its adapter through `setItemCount` and `refresh`, which are probably not the adapter's real API. It also overrides `getDeviceId`, while the shared sensitive-params contract is being renamed to `getAppDeviceId` across screens.

I want the screen to build against the current models and interface and to keep working as before:
- It loads claimed coupons and shows them.
- It appends further pages.
- It drops the trailing loading row when paging ends.
- It supplies the registered customer id.

This activity keeps a local `coupons` list. `handleCouponsSuccess` clears it and refills it from the response's coupon list, then rebuilds the recycler view. The paging handler passes the next page to `appendCoupons`, which adds to the list and refreshes the adapter. `removeLoadingItem` removes the last element when the list is non-empty and then tells the adapter.

The other screens are moving to the API's own list names (`couponPackList`, `customerPayeeTransactionList`, `merchantList`, and so on) and to `getAppDeviceId` on `SensitiveParams`. This class has to follow that. So here I read `response.response.couponList` in both the first load and the append path, and I rename the override.

For the adapter, `CouponsFragment` already shows the pattern I want. After dropping the loading row it calls `notifyItemRemoved(coupons.size())`, then `notifyDataSetChanged()`, then `resetLoadingMore()`. The `removeLoadingItem` path here runs the same steps in the same order, so I mirror it rather than invent another wrapper. Once the last element has gone, `coupons.size()` is exactly the index of the row that was removed, so the position is right. In `setupRecyclerView` and `appendCoupons` I replace `refresh()` with `notifyDataSetChanged()`. `setItems` stays as is, and so does `resetLoadingMore` in the append path. The adapter class itself probably still needs a look to confirm that `setItems` and `resetLoadingMore` exist with these names.

Nothing else in the flow should change. A null or empty coupon list still goes to the else branches. The "00" response check and the login-error handling stay as they are.

A test should check four things:
- A success response with a non-empty `couponList` replaces, not merges, the shown items.
- A paged "00" response appends its items.
- When the list ends, the final entry is removed and loading-more is reset.
- `getAppDeviceId` returns the registered customer id.